The test comments in the radio charm ranking tests begin with a "J73:" tag. It is unclear what the tag means, and it gives a reader nothing. The comments should describe the behaviour under test in plain words, without internal labels, so the tests read clearly on their own.

Two test comments in RadioLiveCharmActivityTest start with "J73:". One sits above showsTheDaysRadioCharmBoard and the other above showsTheCachedBoardWhenTheServerFails. After the prefix, each comment already says what the test checks. The first covers the charm bar opening the day's board, the user's place, and a touch on the fourth row opening that user's space. The second covers the cached board showing at once while the server is still asked. The label adds nothing a reader can use and ties the text to a scheme that is not explained anywhere.

I will drop the prefix and capitalise the first word so each sentence still starts properly. The rest of the wording, and the test code, stays as it is. Other files carry similar labels and are probably being cleaned the same way, which is worth checking across the project. This changes only comments, so no test behaviour moves and there is nothing new to pin down.